The upload CDN list fetcher no longer builds against the current shape of the upload CDN exception: its named-argument constructor calls fail. It should compile again and still report failures with the same message, errno and underlying cause as before.

In DefaultUploadCdnApi, any non-UploadCdnException thrown while fetching is wrapped as UploadCdnException("获取上传 CDN 列表失败") with the original as the cause. A payload whose errno is present and non-zero becomes an exception carrying errmsg, or a fallback text that includes the errno, plus the errno itself. Both calls use Kotlin named arguments (message, errno, cause). The exception's declaration is probably moving in the wider change to a form where those names can no longer be used, for example a Java class or renamed parameters. That needs confirming, along with the exact parameter order.

I'll switch to positional arguments in the order message, errno, cause, passing null explicitly where a value used to be left to its default. That works whether or not named arguments or defaults are still available. The resulting objects should not change: errno stays null on wrapped failures and cause stays null on errno failures. Tests should pin down that an UploadCdnException is rethrown untouched, that other exceptions are wrapped with their cause, that a null errno counts as success, and that a non-zero errno with a null errmsg gives the fallback message and the errno.